The version checks in Utils (hasHoneycomb, hasIceCreamSandwich, hasJellyBean) compare SDK_INT against bare numbers like 11, 14 and 16. A reader can't tell at a glance which release each number means. The checks should say which named Android release they target, so they read clearly and are harder to get wrong.

Right now the three helpers in Utils return Build.VERSION.SDK_INT >= 11, >= 14 and >= 16. These are correct for Honeycomb, Ice Cream Sandwich and Jelly Bean, but they are magic numbers. A reviewer has to know the API table to check them. I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. Those constants are compile-time values equal to 11, 14 and 16, so each comparison keeps the same >= meaning and behaviour does not change. This is also how lint and the platform docs expect version checks to be written.

FetchBitmapTask.execute has the same raw >= 11 check before it calls executeOnExecutor. It should use HONEYCOMB too, and its nearby comment already mentions API 11. Other callers that hardcode SDK numbers still need a look. A test only needs to confirm that each helper returns the same result as before on either side of its boundary.